Other modules cannot reach the home search screen through the ARouter path-based navigation used in the app. Several other screens across the feature modules have the same gap. The search screen should be registered under a route path, so modules can open it without a compile-time dependency on the home module.

HomeSearchActivity is a plain BaseActivity subclass with no route registration. That means ARouter's generated route tables never list it. Callers outside the home module would need to reference the class directly, which breaks module isolation. The same holds for the hardware, speed, device, flipclock and wifimigration main activities and for the home, my and wallpaper fragments, and they all get the same treatment.

I'll annotate the class with Route and use the "/module/ClassName" convention that the sibling screens other than the wifimigration one follow, which gives "/home/HomeSearchActivity". I'm not using manifest intent-filters or a hand-written registry, because ARouter is already imported elsewhere (ARouter.getInstance calls) and its annotation processor produces the mapping. One thing needs a look: the home module's build must run the ARouter compiler with a module name, otherwise the path is never collected. A test should build a path to "/home/HomeSearchActivity" through ARouter and confirm that it resolves to this activity.